Message2's Realm accessors have names like B3, R0, d and e that say nothing about which field they touch. You can only tell what each one reads or writes by opening its body, and some short names, such as d and e, mean different fields in different model classes. I want every getter and setter in Message2 named after the field it reads or writes, in the same realmGet$/realmSet$ style as the other models. Then the model can be read and reviewed without a lookup table, and it lines up with what Realm's proxy side expects.

Message2 extends RealmObject and implements q2_2. Every field has a pair of overridden accessors with short names that tell you nothing. R0 returns height and R7 sets it. L7 returns width and o4 sets it. i4 and m2 cover sentAt. ia and X5 cover readAt. The class even carries a comment warning that d and e read and write footer "not version as in Device". That comment shows the problem: the same letters mean footer here, tag in Note and remark in Document. In Settings2 the parameter names don't match the fields either. Nobody can check these classes by eye.

The fix is to give each accessor the conventional Realm name for its field: realmGet$ plus the field name for getters and realmSet$ plus the field name for setters. Examples are realmGet$height, realmSet$readAt and realmGet$store. I'm not doing anything else. I won't add public wrapper getters and setters on top of the opaque names, and I won't change any bodies. A wrapper layer would leave the misleading names in place and double the surface. The realm-prefixed form is also probably what Realm's generated proxy interface and proxy classes use for these methods, so matching it keeps the overrides lined up with that machinery. That part still needs a check against how q2_2 and the proxy are declared.

While renaming, each new name has to come from the field the body touches, not from the old name or the parameter name. b takes a parameter called thread but assigns store, so it becomes realmSet$store. Its "thread link" comment can stay as it is. d9 returns flags and J6 sets it. n returns retries and M0 sets it. e6 and B3 are signature. h8 and C7 are size. k3 and tb are tag. t and p are sender. z0 and b0 are recipient. y2 and H8 are body. q and I8 are subject. Y3 and da are text. b9 and m7 are encrypted. c is the store getter. Because some old names repeat across classes, I can't search and replace. Each class has to be renamed against its own fields, which is how I'm handling Note, Document, Token, Tag and Settings2 alongside this one. The "d and e" comment in Message2 now points at names that no longer exist, so it still needs a look.

Every @Override has to keep compiling, so q2_2 must declare the same new names. The same holds for the interfaces behind the sibling models. Any caller of the old names breaks at compile time: the public wrappers in Note and Document, proxy code, and probably mediator or migration code. That is useful, because the compiler will find them. I still need to go through the remaining callers that use Message2's accessors and check that each maps to the field it meant to use.

On edge cases, behaviour must stay exactly the same. Setters assign straight through, so null strings, dates and a null store are stored as given. None of the bodies change, so no validation or defaults are added.

A test should round-trip every pair on Message2: set a distinct value through realmSet$X, read it back through realmGet$X, and check that the other fields are unchanged. Height and width matter most, since their old names gave no hint which was which. Footer and tag matter too. The test should also pass null to realmSet$store and realmSet$readAt and expect null back. A managed-object test through a Realm instance would confirm the proxy still routes these accessors.